Several test classes each keep their own copy of the helper that stores a package as one of the user's games, and they differ slightly. Some tests also borrow install and sign-in helpers from another test class. These device steps should live in one shared place, so every test stores and installs apps the same way.

Today MyGamesTest imports `install` from `GiftRequestsTest`, which ties one test class to another. It also defines a private `store` that builds an `AppInfo`, sets the package name, calls `setGame(true)` and saves it to `AppContext.database`. `ReceiversTest` has its own `store` without the game flag, plus a `storedGames`. `GrabTest` stores whatever `PackageUtils.getAppInfo` returns. I'm collecting these into one non-test helper class: `install`, `store`, `storedGames`, `signIn`, the looper waits, and a `runUntil` that advances the clock. Each test then imports from there instead of from a sibling test. Keeping a private copy in each class is what let the three versions drift apart.

The shared `store` only sets the package name. So MyGamesTest loses its `setGame(true)`, and `GrabTest` loses the fields `getAppInfo` filled in. I still need to check whether `ShowNativeGameActivity`, and the grab flow, filter on the game flag or on those fields. If they do, the shared helper must set them. Once the switch is made, MyGamesTest no longer needs its `AppInfo` import. The check that matters is that MyGamesTest's grid assertions still pass with the shared `store`.